In GreetDemo, the time-direction checks in reportTimeDirection and checkClockDrift read the clock again in each condition. The "less than" and "equal" tests can therefore see different times and give an inconsistent verdict. Each check should classify one reading against the start time.

Right now both methods take startTime from System.currentTimeMillis(). Each branch condition then calls currentTimeMillis() again. If the clock advances between the first comparison and the equality test, a reading that failed "less than" is never tested for equality. A later reading is tested instead. So "Time stood still!" can be skipped when it should have printed, and the three branches do not divide a single observation. The fix is to take the second reading once into a local, now, and compare that same value in both conditions.

I'm keeping the two-read structure and the messages as they are. Only the repeated reads go away. Both methods are identical, so each gets the same change. A wall-clock step backward still reaches the first branch, which is the intended meaning.

The same pattern probably repeats across the sample classes, and they need the same treatment. Some carry comments describing a "fresh, later reading" that would become wrong and need rewording.

These methods only print. A meaningful test would need an injectable clock to check that equal readings reliably print "Time stood still!".